The train-data setup code and the diagram rendering code are full of casts that do nothing. Decimal values such as 56.5, 56.8 and 75.5 in `train_556` are wrapped in `(double)`, and several camera and view calculations wrap values in `(float)` when they already seem to be float. This noise makes the numbers harder to scan and compare between trains, and it draws linter warnings. I want these redundant casts removed so the code reads cleanly. Every stored value and every computed size or position must stay exactly as it is today.

In `train_556`, each train block fills `GlobalVariable.train_array` with pairs. The even index holds a position such as 671.66666666667, and the odd index holds a value such as 56.5, 80 or 50, with 9999 closing the block. The decimal odd values 56.5, 56.8 and 75.5 are all written as `(double) 56.5` and similar. In Java, a literal with a decimal point and no suffix is already a double, so the cast does nothing. The position literals beside them, such as 671.66666666667, are written without a cast, which makes the mix look arbitrary.

The cause is just inconsistency. Dropping the cast cannot change the stored value. The compiler parses the literal 56.8 to the same double whether or not the cast is there, so even the values that are not exactly representable stay bit-identical. It also tells me `train_array` must already hold doubles or something wider, because assigning `(double) 56.5` into a float slot would not compile. Removing the cast cannot introduce a narrowing problem.

The code itself suggests going further and stripping `(double) 80`, `(double) 50` and `(double) 9999` as well, since an int widens to double on assignment anyway. I am leaving those alone. Those casts change the literal's type from int to double, so they are not no-ops in the same sense, and they arguably signal that the slot is a double. Keeping this pass to casts that are strictly identity casts keeps it easy to review. It also avoids a wider churn through what is probably thousands of similar lines. One assignment to index 9 uses spaces rather than tabs for indentation. I will change only the cast there and not reformat.

The same cleanup applies in the diagram activities, where `(float)` wraps `cameraPosZ` in the `sx`, `sy`, `iy` and `view_lineararea` calculations. `cameraPosZ * 7.2f` is assigned straight to a float `adjust`, which suggests `cameraPosZ` is already float, but I still need to confirm its declared type. I also need to check `Const_1` and `Const_2` before dropping the outer `(float)` on the `view_rotate_*` expressions.

`DiagramActivity_1` needs more care. In `distance_X`, the `(float)` sits on the numerator, where it may be what makes the division by `viewWidth` floating-point. If `hour_min_a` and `viewWidth` are ints, removing it turns that into integer division, so I have to verify those types before touching that line. In `distance_Y`, the inner `(double)` on `location_a` is redundant once it is added to 100.0. `rateX` is fine as long as `r_rad` is float, which I still need to check.

A test should pin down behaviour rather than text. For `train_556`, I will snapshot the full `train_array` for each train block and compare it bit-for-bit. The affected indices include 5, 7, 9, 11 and 13, holding the 56.5, 56.8 and 75.5 values. For the render path, I will compute `sx`, `sy` and `iy` for `cameraPosZ` values on both sides of the 1.5 threshold. The comment gives 2.5 mapping to 48×32 and 1.0 to 32×21. I will also compute the culling box for `cameraPosZ` 2.0 with `distance_X` 0 and a 1000-pixel view, which the comment says should span x from 0 to 1000. The initial `distance_X` and `distance_Y` for a few `hour_min_a` and `location_a` inputs should also match the current results exactly.